The goods detail tests leave two behaviours unchecked. First, when the detail screen fails to load its goods, as with an unknown goods id, nothing confirms that tapping its info rows, the route button or the buy button does nothing. A regression there could open another screen with empty data, or crash. Second, the add-to-new-route flow is only tested on the happy path. Nothing checks that cancelling the name dialog once and then creating the route still leaves exactly one item in the saved route. Both cases should be covered so these screens stay dependable.

The existing test with goods id "999" waits for the warm loading panel to become visible and checks that the progress panel is gone, and then it stops. It never touches the four rows (goods_detail_spxqbtrl, sjwzbtrl, sjjstrl, gmxzbtrl) or the route and buy buttons. I want to tap each row with the same tap helper the other detail tests use, click the route and buy buttons, and assert that shadowOf(d).getNextStartedActivity() is null. The same kind of check is being added for the activity detail and the order snapshot screens, so this file should match them. I use tap on the rows rather than performClick because the rows probably react to touch events and not to click listeners. That still needs a look in the activity. The buttons are plain clicks. One null assertion at the end is enough, because any start along the way would leave an intent queued.

For addToANewRouteNamesItAndLeaves, the current flow opens the add-new row, confirms the name dialog, waits for finish, and reads the first item of the saved route. I want it to first open the dialog and cancel it through dialog_bt_qx, then run the normal path. The risk is that a cancelled dialog leaves a pending add or a second item behind. To catch that, I also assert that the route's items array has length 1 before reading item 0.

I need to import assertNull. ShadowDialog.getLatestDialog() still gives the current dialog after the cancel, because the second click opens a fresh one. The remaining assertions on route name and item fields stay as they are.